The agreement dialog helper has sloppy parameter names in showOkCancelDialog. The confirm-button label is called okStr1, and the listener parameter misspells "Click" as "Clik". The Javadoc repeats the vague name. This makes the helper harder to read and search, and it doesn't match the cleanup of misspelled and meaningless names going on across the project. Both parameters should get clear, correctly spelled names. Behaviour and the public signature's types and order must not change.

Right now showOkCancelDialog takes the confirm label as okStr1 and the callback as onDialogClikListener. The label is used in three places. It sets the confirm button's initial text. The countdown timer uses it to build the "{0}'('{1}')'" MessageFormat text while count is above zero. It restores the plain label once the timer is cancelled and the button is re-enabled. The listener is null-checked and called from both click handlers, onConfirmClick on confirm and onCancelClick on cancel. The Javadoc @param tag also names okStr1.

This is a pure rename, not a refactor. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected, and I don't need to touch call sites or add an overload. I'll rename okStr1 to okText, to sit alongside cancelText, and correct onDialogClikListener to onDialogClickListener. Every use has to be updated together, including the captures inside the lambdas and the timer's posted runnable. Those are effectively-final captures, and a missed one would either fail to compile or, worse, bind to some other name in scope. The Javadoc tag should match the new name. The other renames in this sweep, such as the GDT containers and the database version constant, are separate.

Nothing functional changes. A check only needs to confirm the dialog still shows the label, counts down with the parenthesised number, restores the label and re-enables the button at zero, and still dispatches confirm and cancel to the listener, with a null listener tolerated.